The trading-platforms-by-product use case still reads replies in an older response shape, with fields like `data` and `meta.success`, and calls `getTradingPlatformTypes`. It should use the same response API and logging tag as the other use cases now do, so it compiles and behaves consistently with them.

Right now `fetchTradingPlatforms` calls `apiService.getTradingPlatformTypes("1")`, reads `response.data` and gates success on `response.meta.success`. The catch block and the `ApiErrorException` both use `name` as the tag. The API service appears to have moved to a Retrofit-style response, with `body()` and `isSuccessful`, and the endpoint is now `getPlatformTypes`. The sibling use cases other than `CreateWalletUseCase` are switching their tags to `simpleNameOf()`, so this class has to follow or it probably stops compiling.

I keep the existing logic. Success still requires both a successful status and a non-null body, and anything else becomes a `Result.Error` wrapping `ApiErrorException` with the response. Exceptions are still logged and wrapped, never rethrown. I'm not adding the `false` second argument that some siblings pass, because this file's error calls don't use it today. A test should pin down three cases: a 2xx reply with a null body gives an error, a non-2xx reply gives an error, and a successful reply maps the platforms.